The test helper class can only look up a view by its exact text. So tests that need some other kind of view, such as the EditText in the driver's car dialog, each carry their own copy of the same tree walk. I want one shared way to find a view by any condition, so those duplicates can go.

Today Anfitrion.buscar walks a view tree depth-first. It returns the root if it is a TextView whose text equals the given string. Otherwise it recurses into each child of a ViewGroup in order and returns the first match or null. The matching rule is fixed inside the walk. That is why RegresoTest carries buscarEditText, which is the same recursion with an instanceof EditText check. The walk itself never changes; only the condition does.

I'll pull the recursion out into an overload that takes a java.util.function.Predicate<View>. The string version becomes a one-line call with a lambda, so its behaviour stays the same: a pre-order search that checks the root first. A subclass or enum of match kinds would be heavier than a predicate. RegresoTest then calls buscar with v -> v instanceof EditText and drops its own helper. That call probably relies on a static import of Anfitrion.buscar, which needs checking. Passing a lambda literal to buscar could clash with the String overload, but it won't, because a String parameter cannot accept a lambda. The tests should confirm that lookups by text still find the same views and that the dialog's EditText is found.